The status rendering in the download-progress list's view holder uses a local called `status` for the drawable shown on the control button. It sits right beside `item.getStatus()` and `statusText`, so it reads like the download state itself, not the icon picked for it. A reader of the switch has to check each use to see what it holds. The local should carry a name that says it is an icon resource. This is naming only: every status should keep the same icon, text, color and browse-button visibility.

In the bind method, the holder hides `browseView` by default. It then sets an `@DrawableRes int status` to the started-or-paused mipmap, along with `statusText` and a `color` defaulting to `R.color.download_size_text`. After that it switches on `item.getStatus()`. The error case picks the error mipmap and the connect-fail string, shows `browseView`, and uses holo red. The progress case picks the progress mipmap and formats `item.getSpeed() * 1024L`. The connected, retry and started cases pick the waiting mipmap and check `getStopByNetwork() == 1`. At the end, `controlView.setImageResource(status)` applies the drawable.

The trouble is only the name. `status` sits next to `item.getStatus()` (a download state) and `statusText` (a string), so it reads as the state itself. I'm renaming it to `statusIcon`, which fits the existing `statusText` and says what it holds. I considered naming it after the view, something like `controlImage`. But the value is chosen by status, and pairing it with `statusText` keeps the switch readable. The `@DrawableRes` annotation stays, so lint still checks the value.

Every assignment has to change: the default, the error, progress and waiting branches, and the final `setImageResource` call. There may be further assignments in the cases between the waiting branch and the end of the switch. I need to check those too, since any that still writes to `status` won't compile. The same cleanup pass also gives the presenters, the finish adapter and the select dialog descriptive `TAG` values, and removes a local name that shadows a field. The one behavior to pin down with a test is that each `FileDownloadStatus` value still gives the same icon, text, color and browse visibility as before.